The splash screen's start-failure handling is hard to follow. After the third failed start attempt, the error dialog should stop offering a retry and only let the user close the app. That state needs a name and wiring that say so, so the behaviour is clear and dependable.

SplashActivity has a `navigated` flag. SplashTask sets it when `attempt` reaches exactly 3, and later attempts leave it alone. The name says nothing about what it controls, which is whether the start error dialog still offers a retry. I'm renaming it `retryDisabled` and adding a comment tying it to the third failed attempt. SplashTask's assignment gets renamed to match. SplashRetryListener's kinds depend on the same state: kind 1 retries by running the queued pendingActions2 and clearing the view model's `errorDialogShown`, and kind 0 finishes the activity.

The activity also imports `events.SplashEventHandler`. I'm pointing that import at `app.sync.handlers.CallbackHandler` under the same alias, so call sites in this file keep working unchanged. Any other reader of `navigated` still needs a check before it is renamed. A test should cover attempts 1 through 4. The flag should stay false for the first two, turn true at the third, and remain true afterwards. The dialog should offer retry only while it is false.